The progress dialog keeps the amount of work done so far in private fields named `min` and `subTaskMin`. The names suggest a lower bound, and the progress bars also have a real minimum, so anyone reading the time estimate, the completion check or `setValue` is misled about what is being compared. I want those two fields to have names that say they hold current progress, and the nearby comments to match. Nothing a caller sees should change: the same methods, the same progress, the same time estimate and the same moment of completion.

Right now the class stores running progress in a field called `min`. `worked` adds `iWorked` to it. The remaining-time estimate divides the elapsed time by it and multiplies by `max - min`. The Runnable passed to `invokeLater` pushes it into `taskBar` and treats `min >= max` as completion, which sets `hasFinished` and closes the dialog. `setValue` ignores any value below it and otherwise calls `worked(curValue - min)`. The sub-task side mirrors this with `subTaskMin`. `beginSubTask` resets it to 0, `setSubValue` stores an absolute value in it, and `subWorked` adds to the last value stored. In both cases the field is the current position, not a minimum.

The naming gets worse because `beginSubTask` calls `subTaskBar.setMinimum(0)`. That is the real lower bound of the bar, and it sits next to a field named `subTaskMin`. An expression like `(max - min)` reads as a range width when it is really the work still left. This is only a readability problem, but it sits in exactly the arithmetic someone would check when the estimate looks wrong.

The fix is a rename with no change in behavior: `min` becomes `progress` and `subTaskMin` becomes `subTaskProgress`. I considered keeping the names and adding comments, but the misleading word would still sit in every expression. A broader rework, such as reading the value back from the bar models, would change when values become visible across threads, and that is not what I want here. Both fields are private, so the rename stays inside this class. I still have to catch every use, including the ones inside the anonymous Runnables in `worked` and `setSubValue`. The comments in `worked` that talk about "min 20 and max 100" and "when min is 0" need the new word too, or they will point at a name that no longer exists.

I have to keep the edge cases exactly as they are. `worked` still returns early when `max < 0`. When progress is 0, the outer estimate still divides by a double zero and gets NaN or Infinity, which the cast turns into 0 or `Long.MAX_VALUE`. The label update stays guarded by `max > 0` and progress `> 0`. `setValue` still drops negative values and values below current progress. `subWorked` still adds to the last absolute value, not to a separate total. I am not touching the `setMinimum`/`setMaximum` calls on the bars.

Since behavior should not move, tests should pin down the current behavior. After `setValue(30)`, a call to `setValue(20)` leaves the task bar at 30. A sequence of `worked` calls that reaches or passes `max` sets `hasFinished`. `beginSubTask` followed by `setSubValue(5)` and `subWorked(3)` leaves the sub bar at 8. A new `beginSubTask` resets the sub progress to 0. A project-wide search for the old names, mainly in case anything reaches them by reflection, is still worth a look.